The codebase carries its own local copy of the text-unit type, TextUnitValue. It duplicates Compose's androidx.compose.ui.unit.TextUnit, and the two drift apart where values cross between our helpers and Compose APIs. The em-to-px conversion used for font sizes still goes through the local copy. It should use Compose's TextUnit directly so unit checks, value extraction and error messages match what the rest of the UI code sees. The conversion's behaviour must stay exactly the same, including the error paths.

Today convertEmToPx takes packed longs for fontSize and multiplier. It asks TextUnitValue.isEm, TextUnitValue.getValue and TextUnitValue.asString about them. If the multiplier is em and the font size is not, it checks the type bits with the mask 1095216660480L. When those bits are zero, it scales DefaultFontSize (documented as 14) by the multiplier. Otherwise it scales the font size's own value. If the font size is itself em, it reports an error through Logger2 and returns 0. If the multiplier is not em, it calls Checks.fail and returns 0.

The arithmetic and packing are already correct. The issue is only which type owns the helpers. I am switching to androidx.compose.ui.unit.TextUnit with an import, not writing an adapter that wraps TextUnitValue. An adapter would keep two parallel types alive. The call sites ask the same questions of both, so the swap is mechanical. Nothing changes in the masks, in checkSpecified, in packLongWithFloat, in the fallback to DefaultFontSize, or in either error message apart from the asString call.

Other places move in step. ValueDecoder, SearchFieldContent and UnitsHolder (TYPES, UNSPECIFIED) need the same rename. In TextContentLambda, boxing a packed long into an object goes through a boxTextUnit helper. That helper probably needs care: it decodes only sp and em from bits 32–33 and maps anything else to Unspecified. The cases to pin down in tests are these. A 1.5em multiplier on a unitless size should give 21 in the default size's unit. An sp font size should scale by the multiplier. An em font size should log the "Cannot convert Em to Px" message and return 0. A non-em multiplier should hit the "must be in em" failure and return 0.